On the add-faces screen, long-pressing a face picture does nothing, so a user who uploads the wrong photo has no way to remove it. A long press on the picture should reveal its delete button, and tapping that button should clear the picture so the slot is empty again. This matters because trusted-people enrolment depends on the right face images, and people currently have no way to undo a mistaken upload.

UploadFaceView, a RelativeLayout, makes itself the real click handler during setup by calling super.setOnClickListener(this). A comment there explains why: its own setOnClickListener override only stores an outside listener. No long-click listener is registered, though, so a long press on the picture never reaches the view. I need to confirm that the class already implements View.OnLongClickListener with an onLongClick that shows the upload_faces_img_del button, probably using the mScaleShow animation. If it does, the gap is only the missing registration.

The smallest fix is to call setOnLongClickListener(this) in the same setup block, right after the click registration. I should first check whether the class overrides setOnLongClickListener the way it overrides setOnClickListener. If it does, the call needs to go through super, or the view would only store itself as an outside listener and nothing would fire. Wiring the gesture inside the view, rather than in AddFacesActivity, keeps every picture slot behaving the same way.

The test should follow the user's path. It opens details for "Ann", taps the settings entry, and opens AddFacesActivity. It then long-presses the activity_add_faces_img_positive picture. Before checking visibility, it idles the main Looper, because the delete button is probably revealed through an animation or a posted call. It asserts that the delete view is shown. Finally it taps the delete view and checks that getImageUri() returns null, which shows that deleting really clears the stored image and doesn't just hide it.